Saving a shop in the group-shop screen can crash when a user-defined field definition has no type set. Also, in modify mode, when the server reports the shop is already in the backend, the shop should be reset to its stored pre-edit values, taken from the local shop database. Both matter so edits don't fail or restore stale data.

In the loop over mFieldDefInfos, the check skips defined fields of type "Lable" by calling info.getType().equals(...). If a defined field comes back with a null type, that call throws before we ever reach the control data. I treat a null type the same as a label and skip it, since there is nothing meaningful to read from it. An alternative is "Lable".equals(type), but that would let null-typed defined fields through to mCompositCtlList, which I don't want. I leave the getIsDefined() == 1 condition as it is.

In the duplicate-shop branch, resetValue() restores the shop from mBackFormShop. That snapshot may be stale or unset at this point. So right before resetting, I reload it with ShopDB.getInstance().getShopDetailInfo(mShopId). It's worth checking what that returns when the shop is missing, because resetValue probably assumes a non-null value. A test should cover two cases. First, a defined field with a null type must not crash. Second, in modify mode the duplicate path must restore the values stored in the database.